The screenshot walkthrough that starts the app and saves each screen never visits the package preview. That leaves the preview screen out of the captured set, along with what now follows its buy button: the purchase recommend dialog and then the kids lock. Without those captures, reviewers cannot see these flows. The walkthrough should open a package from the store, capture the preview, tap buy, and capture the recommend dialog and the kids lock. It should close each one without buying anything.

Right now the walkthrough in StartApp saves MainActivity-store, runs buyPaidItem, and then moves on to the playground. No PackagePreviewActivity screen is ever saved. The buy path from the preview seems to have changed elsewhere. The purchase tests now expect a recommend step and a kids lock before anything is bought, so probably these two dialogs are the newest screens and the ones most worth capturing.

I'll add a step between buyPaidItem and the playground click. It taps button_store and uses StoreTest.find to pick a PackageItemView from the recycler view. I take the third one, because that index is what the store list holds at this point; it's worth checking that it stays valid. Then it builds the preview activity from the main activity's next started intent. This follows how StoreTest already opens previews, so it's better than crafting an intent by hand. After that it saves the preview and taps the price view, then saves the latest dialog as the recommend shot. Next it taps purchase_popup_close_button and saves the kids lock that appears. Last, it taps btn_close and leaves the lock unanswered, so no purchase starts and the later walkthrough state stays unchanged.

The preview has to be paused, stopped and destroyed afterwards so it does not leak into later captures. Each click needs a looper idle before the save, otherwise the dialog may not be showing yet. Because nothing is bought, the playground step that follows should still start from the main activity as before. I'd want to confirm that the latest dialog is really the kids lock at that point.